During rotation handling in StreamControllerHDSM, the local values called fullHeight and fullWidth hold each other's dimension: the one called height is really the rotated width. The names should match what they hold, so the rotation code can be read and changed without confusion.

Right now fullHeight takes fullResolution.height for R90 and R270 and fullResolution.width otherwise. That is the rotated width, not the height. fullWidth has the reverse mix-up. The code still builds the right size, because it assigns fullResolution = Size(fullHeight, fullWidth), and the two misnamings cancel out. I'll swap the names on the two declarations and write Size(fullWidth, fullHeight), so each name says what it holds. I won't just add comments over the wrong names, because a later edit could easily use the "height" as a height. The new parameter and variable naming across the other sources follows the same aim.

The catch is that the names change meaning. Every other use of fullWidth or fullHeight in this function, for example in the tile rect and ROI code before the assignment, still needs a look. Each one probably needs swapping, or behaviour changes. A test should check that a 1920x1080 resolution with R90 or R270 becomes 1080x1920 and stays 1920x1080 with R0 or R180. It should also check that the tile rects and minDisplayTileSize are the same as before.